The NEXT search presenter and the other NEXT UI classes (graph fragment, view bindings, search grid view holder, drawing helper) look up strings, layouts, ids and colors through an `AppResources` class in `eu.alvilio.next.ui`. They should use the module's standard generated `R` class in that package. Today these classes are tied to an extra indirection that does not match how Android resources are normally referenced. They should follow the platform convention so the module is easier to maintain and to read.

The `NEXTSearchPresenter` imports `eu.alvilio.next.ui.AppResources` and reads its string ids from it. It uses `AppResources.string.next_search_no_data` for the empty-result message. The search header uses `next_search_result_hint` and `next_search_result_hint_content`. The footer uses `next_search_prefix_try_regular`, and the start hint uses `next_search_start_hint` and `text_search_start_hint_content`. The rest of the module follows the same pattern. The bindings inflate `AppResources.layout.*` and resolve `AppResources.id.*`, and `DrawingHelper` reads `AppResources.color.ng_*`. I want every one of these to point at the generated `R` class in the same package.

The simplest route is to swap the import and the qualifier in each file and keep the resource names identical. The presenter logic, the view-model types, the span counts and the footer handling all stay exactly as they are. I'm not adding a typealias or a forwarding object that maps `AppResources` onto `R`. That would keep the indirection alive and hide the real source of the ids.

The main risk is a name that exists under `AppResources` but not in `R`. `text_search_start_hint_content` breaks the `next_search_` prefix the other strings use, so I'll confirm it really is declared as a string resource in this module. Other files still to be converted need the same swap. Once every use is gone, I'll search the project for leftover `AppResources` references before deciding what to do with that class. A test should check that the presenter builds the same view models as before. That covers the no-data message with its footer, the result header with its hint footer, and the start-search hint. Each should carry the same resource ids. The bindings should still inflate and find their child views.